The shared test helper for the login and "mine" tab screens is named after an internal grouping ("area B") and sits in its own `areab` subpackage. Anyone reading the tests sees calls like `AreaB.loginAs` and `AreaB.backend` without knowing what they do. The helper also has to import `AreaCSupport` and `TestBackend` from the parent test package, where related support code already lives. The helper should have a name that says what it is for, sit alongside the other test support code, and leave every test that uses it behaving exactly as it does now.

Right now the shared helper is `com.sc.icbc.areab.AreaB`. Its class comment says it provides what the "area B" tests share: the TestBackend replacement, a login stored the way the app stores it, and waiting on the main looper for backend answers. The tests call it in two ways. They statically import `click`, `laidOut`, `textOf` and `waitUntil`, and they call `loginAs`, `backend` and `started` on the class. The class pulls in `com.sc.icbc.AreaCSupport` and `com.sc.icbc.TestBackend` from the parent package, so it already depends on code that lives one level up.

I'll rename the class to `LoginSupport` and move it into `com.sc.icbc`, which describes what the helpers are for. In that package it no longer needs explicit imports for `AreaCSupport` and `TestBackend`, so those go away. I'll also rewrite the Javadoc to say "the login and the 'mine' tab's screens" in place of "area B", and rename the private constructor to match. I considered leaving a deprecated `AreaB` that delegates to the new class, but that would keep the confusing name around. A clean rename where I fix every caller is better. The method bodies stay as they are, so behaviour cannot drift.

Every user of the helper has to change. In `MineAndConsultTabsTest`, the static imports and the `loginAs`/`backend` calls switch to the new class. In `FilesTest`, `SuggestScreensTest` and `ApplyProgressTest`, the imports and `loginAs` calls switch as well. `LoginAndApplicationsTest` also uses `started` in several places, and those calls switch too. I need to search the whole test tree for any remaining `com.sc.icbc.areab` reference, including wildcard imports. I also need to check that nothing else lived in the `areab` package and still uses the helper through package-private access. The class and its methods are public, so moving it should not break access for anyone else.

No new test is needed. The existing Robolectric tests are what pin this down: they must compile and still pass unchanged after the rename. That matters most for the ones that log in as "wangqiang" or "zhangwei" and wait for backend text to appear, because those exercise the moved code most heavily.